A date field in a data block accepts values that are not valid dates. Validation only fails when the date format check throws, and a plain negative result from that check is ignored. Invalid dates should be rejected with DATE_INVALID, and empty values should still be allowed.

Right now DateField.validateValue runs the numeric checks from super, then calls this.dateFormat.isLenientValid(value) and discards its boolean result. Only an exception from that call becomes a ValidationException with ErrorID.DATE_INVALID. So a value that isLenientValid merely reports as invalid passes validation. The comment only says that exceptions from the check are mapped to DATE_INVALID, and that much is true. The fix is to act on the returned boolean and throw the same ValidationException, with Field.TAG, getName() and value, when the check returns false. The existing catch block stays as it is, so exceptions keep mapping to the same error.

I skip empty or null values using StringUtil.isEmptyOrNull. An unset date field should probably not fail format validation, and I don't know how isLenientValid treats null or blank input. Because my own ValidationException is thrown inside the try, the catch(Exception) rewraps it into an identical one. That is harmless.

Tests should cover four cases. A well-formed date passes. A malformed date that the lenient check rejects now throws DATE_INVALID naming the field and the value. Null and empty values pass. Input that makes the format throw still yields DATE_INVALID.